The view-id table in FormBinding's static initializer keys its eleven entries by raw integer literals. Nobody can tell which view owns slot 1 through 11, and if resource ids shift on a rebuild, the table silently points at the wrong views. The table should name each view by its id resource, as the other binding classes are being moved to, while keeping the same slot assignments.

Right now the static block fills sViewsWithIds with eleven puts, using numbers like 2131362633 as keys and values 1 through 11. The comment already says slot 0 is the root and eleven views take slots 1 to 11. Those literals are only correct for one resource table. Once the build assigns different ids, the numbers go stale with no compile error. I'm replacing each literal with its R.id reference (spacer, backIcon, descriptionText, leftContainer, keywordInput, clearIcon, rightContainer, commentInput, micIcon, searchIcon, cancelText), which needs an import of com.poly.lite.R. The slot values and their order stay exactly the same, so no other code in the class needs to change.

Hand-picking new numbers would leave the same stale-id problem, so naming the resources is the better fix. The same substitution is happening across the other binding classes. One of them still keeps a literal, 2131363675, at slot 4, probably because no named id for it is settled yet, and that needs a look separately. A test should inflate the layout and check that each field bound from slots 1 to 11 is the view carrying the matching R.id. It should also confirm the count still fits the array size passed to mapBindings, which is probably 12, and I should check that.